The network helpers for reading a response's transaction id and underlying HTTP response are getter-style functions, `getTid()` and `getHttpResponse()`. This reads awkwardly in Kotlin and clutters every logging call. Several service classes also declare their `sandbox` (and in some cases `locale`) constructor parameters as `val` properties even though they only pass them to a base class. Callers should read these values as Kotlin properties (`tid`, `httpResponse`), and the services should stop redeclaring state their base classes already receive, with no change in logged values.

Today InstantDepositScheduleService calls `response.getHttpResponse()?.getTid() ?: ""` in the error branches of createSchedule, updateSchedule and getSchedule to tag its `logE` calls. PlayerUIOrchService calls `response.getTid()` on a Retrofit response for its `logD`. These helpers in the network utils are written as extension functions named like Java getters, so call sites chain function calls where a property read would be more natural Kotlin. Once the utils expose extension properties named `tid` and `httpResponse`, each call site switches to `response.httpResponse?.tid ?: ""` or `response.tid`. The null-safe chain and the empty-string fallback stay the same, so the logged tid should not change.

Separately, InstantDepositScheduleService, UpdateBankInfoService, PlayerUIOrchService and MoneyAccountV5Service declare `val sandbox` (and `val locale`) in their constructors, then hand the same value to GraphQLServiceBase or RetrofitServiceBase. That creates a second property alongside whatever the base class holds. I make them plain parameters. The bodies still use `sandbox`, including for `sandbox.logE` inside methods and `sandbox.contextDelegate` in property initializers. The uses inside methods compile only if the base classes expose `sandbox` themselves, presumably as non-private members, which I still need to confirm. Anything outside the classes that reads `service.sandbox` or `service.locale` directly also needs checking, because it would break or now resolve to the base member.

Other callers of `getTid`/`getHttpResponse` across the project must be migrated in the same pass. A test should check that the tid passed to logging matches the response header, and is empty when there is no HTTP response.